The analytics event enum in AnalysisEventManager has the one-letter name E. Call sites read poorly as AnalysisEventManager.E.play and give no hint of what the type means. It should get a descriptive name so the event-logging calls are easier to read and maintain.

AnalysisEventManager has two setEventShareToPrefs overloads. The first takes an AbstractRingFragment and passes fragment.getPageName() to the second. The second builds an EventAnalysis from eventType.name() and the value. Both overloads take a parameter of the nested enum E. Its constants are play, down, delete and so on. Inside the class the name is tolerable, but callers in RingSetDialogFragment, RingListFragment and LocalRingListFragment write AnalysisEventManager.E.set or AnalysisEventManager.E.pause, and the bare E says nothing. I'm renaming the enum to EventType and updating both overload signatures to match.

This is a pure rename. The constant names stay as they are, and since the recorded event string comes from eventType.name(), the stored analytics values do not change. That matters because existing data keys on those strings. Renaming the constants as well would break continuity, so I leave them alone. Every call site that qualifies AnalysisEventManager.E has to switch to EventType. I still need to check whether other code imports E directly. The compiler will catch anything I miss, so a clean build is the main check. A small test could assert that EventType.play.name() still yields "play".